Across the smart-update and dialog code, many parameters and locals carry uninformative names such as paramString, paramInt and localRange. Readers have to trace each one to learn what it holds. The names should say what each value means, with no change in behavior.

In the download loop of FNSmartUpdateModel, the code builds a byte-range header before it opens the input stream. When contentSize is positive and downloadLen is at most contentSize, it requests "bytes=downloadLen-contentSize". When contentSize is zero or less, it requests an open-ended "bytes=downloadLen-". Both branches hold the string in a variable named localRange. The prefix adds nothing, so I'll call it range. The same pattern runs through the helper classes: constructor and callback parameters named paramFNDialogUpdate, paramFile, paramString and so on. I'll name those after the fields they fill or after the standard meaning, for example dir and name for a filename filter.

This is a pure rename. The header key "RANGE", the range text, the branch conditions, the seven-day expiry constant and the callback codes stay exactly as they are. One risk is a new parameter name shadowing a field. In the constructors, the assignments use this., so that is covered. No behavior test is needed beyond confirming that everything compiles and existing download and resume flows still send the same range header.